A focus-and-metering run never ends on its own. Once the focus request goes out, the capture session's results reach the registered result listener, but nothing reads them. The run's completer stays pending until the timeout fires, and the listener stays registered. The run should end as soon as a capture result shows that autofocus has settled: locked, either focused or not. It should report whether focus was reached, cancel the timeout, and unregister itself. Callers then get a real answer promptly, and the session does not build up stale listeners.

Right now SessionCallback only holds a set of FocusResultListener instances. FocusResultListener only stores the controller, whether AF auto is supported, and the sessionUpdateId of its run. A focus run arms autoFocusTimeoutHandle and leaves runningCompleter set. With no capture result path, the existing tests can only check submitted requests and the scheduled FocusTimeoutTask, and the timeout is the only way a run can finish. I need SessionCallback to take capture results and pass each one to its listeners. Each listener needs to decide from the result whether the run is over, and the callback drops it when it is.

The settle rule comes from the AF state machine. In AF auto mode, a move out of ACTIVE_SCAN into FOCUSED_LOCKED counts as focused. A move into NOT_FOCUSED_LOCKED settles AF as not focused. When AF auto is unsupported, or the result carries no AF state at all, AF counts as settled straight away. The controller's currentAfState is updated from every result that has an AF state, which is how the next result can tell it came from a scan. I could have simply compared against the locked states, but that would treat a stale lock left from an earlier run as settling this one. Requiring the prior ACTIVE_SCAN avoids that.

The run must also not finish on a result from an older session update. The listener stores its sessionUpdateId and compares it with the control's current one. CameraControlImpl treats every update as applied at once, so a result handed in comes from the current update. I'm writing that assumption into its doc comment. On completion the listener sets runningCompleter to the focused flag, clears it, cancels the timeout handle with interruption and nulls it, then returns true. SessionCallback iterates over a copy of the set so it can remove listeners while looping.

The test should run both lock states. For each, an ACTIVE_SCAN result alone must not finish the run. The following lock result must complete it with true only for FOCUSED_LOCKED. After that, currentAfState must equal the lock, runningCompleter must be null, the timeout future must be cancelled, and the session's listener set must be empty. A second case uses only AE points, so AF is never started. A result with no AF state should then end the run right away as unfocused. I still need to confirm that the focus helper actually registers the listener and sets isInAfAutoMode the way the test assumes.